The login bridge test checks two answers from the H5 login page: a refused sign-in (40001) and a retry request (40002). The refused case is also covered by the login web page's own test, so the same behaviour is pinned in two places. Keep only the retry case here so each behaviour has one owning test.

Right now `refusedAndRetryAnswersGoBackToThePage` sends two payloads through `JsLoginBridgeActionInject.dispatchSendAuthResult`: code 40001 and then code 40002. It then expects the recorded callbacks to be exactly "failed" followed by "retry". The 40001 path, where a refused sign-in is reported to the page as failed, is probably already exercised by the login web test. I still need to confirm that before dropping it here. Other test classes in this round are being trimmed in the same way, removing cases that overlap with coverage elsewhere.

I'll remove the 40001 dispatch and rename the method to `retryAnswerGoesBackToThePage`. The expectation becomes a single "retry" entry. I'll keep the listener's failed callback wired, so a 40002 payload that wrongly triggers "failed" would still show up as an extra entry and break the exact list match. The class doc should say that this test owns the retry answer and point readers to the web login test for the refused case, so nobody re-adds it here thinking it is untested.